In GiftSliderManager, the method that looks up a gift by id and starts the send animation keeps the match in a one-letter local named `g`. That makes the lookup and the later uses hard to read. Give the variable a descriptive name and leave behaviour unchanged.

Right now the method returns early when `giftList` is empty. Otherwise it walks the list comparing each `item.id` against `String.valueOf(id)` and stores the first match in `g`, stopping there. If a match exists, it makes `mLayout` visible, sets `selectedGiftID`, loads the drawable named "gift_" plus the id into `mImgAnimGift`, and calls `beginSendGiftAnimation()`. The logic is fine. The problem is only that `g` says nothing about what it holds, and it is used in several places further down.

I'm renaming `g` to `gift` throughout this one method. It is a local variable, so nothing outside the method depends on the name and no other file needs changing. I'm keeping the loop and the null check exactly as they are: no move to a helper or stream, and the early return stays. Since behaviour should not change, no new test is needed. Any existing check that a known id shows the layout and starts the animation, and that an unknown id does neither, should still pass as is.